The share tests check the chooser and permission request codes against bare numbers, 998 and 1001. If those codes in ApusUtility ever change, the tests break or drift. The tests should follow whatever codes the utility itself declares.

Two tests in AppActivityTest check request codes as literals. The share helper expects 998 on the chooser started by ApusUtility.shareText. The test pathWithoutPermissionOnlyRequestsIt expects 1001 on the permission request. ApusUtility probably already exposes these as REQUESTCODE_SCREENSHOT and REQUESTCODE_PERMISSOIN. I still need to confirm that those are public and hold the values the tests assume today. The second name is spelled oddly, but the tests must use it exactly as declared. Renaming it here would ripple into production code, and that is outside this change.

Referring to the constants keeps each test tied to the code path it exercises, not to a number that could be renumbered. What the tests check stays the same. The share helper still asserts the chooser's request code and the EXTRA_TEXT of "Hi", and still returns the EXTRA_STREAM. The permission test still asserts that only one activity is started for result. I am not adding new checks. Since no production code changes, the tests should pass exactly as before, provided the constants match the old literals.